The shared Command interface does not say what type of view its execute method receives. Implementations across the app disagree on whether that view is Any or Any?, and nothing checks them against each other. The view type, including whether it can be null, should be stated by each command and checked by the compiler.

In ColoringViewModel I enqueue two anonymous Command objects. One runs getDataForSave after the 1500 ms debounce. The other runs saveScoreProgress and is queued before the null check, so it still runs when navigation is skipped. Both override execute(view: Any) and cast to ColoringFragment. Other implementations in the project override execute with Any?, so the single untyped interface lets the two nullability choices sit side by side without the compiler checking them against each other. Once Command takes a type parameter, every implementer has to supply one. Here that is Any, to match the existing non-null overrides. The StoryFragment commands use Any?.

I could type these commands as Command<ColoringFragment> and drop the casts. That would probably also require mCommands and whatever consumes it to be typed per fragment, though, so that part still needs a look. For now I keep Any, and each execute keeps its own cast.

Every other Command implementer needs the same treatment, or the build breaks. That includes MainViewModel, StorySelectionViewModel, TutorialLegacyViewModel, the story commands and the rest. The main check is that the project compiles. Beyond that, a test should pin down that both commands still reach ColoringFragment as before: the history save after the delay, and the score save even when navigation is skipped.